When the network configuration is loaded from the bundled raw resource, the stream is opened and parsed but never closed. Each load can leave a resource handle open. The stream should always be released after parsing, including when parsing fails, without changing how the configuration is built.

Today the factory opens R.raw.network_config as an InputStream, wraps it in an InputStreamReader, and hands it to Gson.fromJson. Nothing closes the reader afterwards, so the underlying resource stream stays open until it is garbage collected. If Gson throws on malformed JSON, it leaks the same way. I want the reader closed no matter how parsing ends, so I put the fromJson call in a try with a finally that closes the reader. Closing the reader also closes the wrapped InputStream.

I could use try-with-resources instead. An explicit finally lets me catch the IOException from close() and only log it through NCLog.w with LOG_TAG, rather than letting it escape or change the method's signature. Probably I need an IOException import if it is not already there. A parse exception still propagates as before, and the pasUrl fallback logic after parsing stays the same. A test should confirm the stream is closed after both a successful parse and a failing one.